The UI helper code refers to colors, vector icons, painters, shapes, border strokes and transform origins through short names whose meaning is unclear. A reader cannot tell that a parameter is an icon, that a constant is "black" or "transparent", or that a background is clipped to a circle or a rectangle. This makes the composables and the replay view-hierarchy code hard to review and easy to break. These values should be written with the standard Compose graphics types and named constants. Rendering, replay output and every public signature's meaning must stay exactly as they are now.

The view-hierarchy walk in AppUtils looks for the first modifier whose class name contains "Painter". It reads that modifier's "painter" field by reflection and keeps the value only if it passes an `is k0.a_2` check. For text nodes it builds a color from the first layout's style through `f0.u_2(style.b())`. It drops that color when `color.a == f0.u_2.g`. It then reports `f0.K.A(color.a) or 0xff000000.toInt()`, so the reported text color is always fully opaque. The composables PreferenceItem, PreferenceItemIcon and ErrorView take icons typed as `l0.e_2?`. They also use `f0.u_2.b(...)`, `f0.u_2.f`, `E.f_2.a`, `f0.K.a`, `f0.T_2.b` and `o1.d_2.a(...)` for alpha-adjusted colors, constants, shapes, pivots and borders. None of these names say what they are.

The worst case is `f0.u_2.b`, which appears both as a two-argument call (alpha, color) and as a bare constant. I read the call as "copy this color with a new alpha" and the constant as black. I map the rest the same way. `f0.u_2.g` is the unspecified color and `f0.u_2.f` is transparent. `E.f_2.a` is the circle shape behind the icon and `f0.K.a` is the rectangle shape. `f0.T_2.b` is the center transform origin for the scale animations, and `o1.d_2.a(width, color)` builds a border stroke. `l0.e_2` is an image vector and `k0.a_2` is a painter. I plan to express all of these with Compose's own types: Color, ImageVector, Painter, RoundedCornerShapeKt.CircleShape, RectangleShapeKt.RectangleShape, TransformOrigin.Center and BorderStroke.

I could add local aliases or comments next to each unclear name. That leaves two vocabularies for the same thing, and the overloaded `f0.u_2.b` would still mislead. Switching the types themselves lets the compiler check that callers pass icons where icons are expected. The other UI classes (IconContent, LoadingText, ToastContent, AgreementDialogContent, ContentSection, ListItemContent2, the S3 contract, and IconSet.versionIcon) already pass the same unspecified, alpha-copied or rectangle values, or build the same `l0.e_2` icons. They have to switch together so that the signatures of ErrorView and the icon parameters still line up. Other callers of these functions probably need a look too.

The delicate part is keeping behaviour byte-for-byte. The unspecified check must still compare the raw packed value, now `color.value == Color.Unspecified`, so an unstyled text still yields a null color. The opacity forcing stays unchanged, applied to `Color.toArgb(color.value)`. The painter detection must keep its name filter and reflective field lookup. Only the instance check changes, to `is Painter`, and a mismatched type there would silently report no painter. Argument order for the alpha copy stays alpha first, then color. The progress indicator's track color stays transparent, and the scale pivots stay centered on both enter and exit. Composer flag arithmetic and group keys must not move.

The content color read from the composition local is cast to Color and its `.value` is used. That must still produce the same long that the old `.a` did, or the text tints in the error view and the progress indicator color in the content section shift. The border in the focused card still uses width 2 and 0.2 alpha of the scheme color.

A test should pin down the replay mapping. An unspecified style color gives no color, and a semi-transparent style color is reported with alpha 0xff. A modifier holding a Painter in its "painter" field is picked up, and one without such a field is skipped. Beyond that, I would render or screenshot PreferenceItemIcon, ErrorView and the web view background. That checks that the circle background, the black rectangle and the 0.8/0.4 alpha containers look the same as before.